The user's quote list model uses bare collection-style method names for checking, adding and removing symbols. At call sites these read as ordinary list operations and hide that they deal in symbol codes. The wanted outcome is symbol-specific names that every caller uses the same way, with no change in behaviour.

In the add-to-my-quote click handling, the code normalizes the ticket's quote code with Exchange.None and format 2. It calls quoteListener.contains(symbol2) to refuse duplicates, and later quoteListener.add(symbol2) before sendCommand. The model's methods are taking symbol-specific names, so this dispatcher must switch to containsSymbol and addSymbol or it stops compiling. I am renaming outright rather than keeping the old names as aliases, because aliases would leave two spellings in use and keep the ambiguity.

Behaviour must stay the same. The checks still run duplicate, then tradability, then capacity. The symbol is still added before sendCommand, so the command carries the new entry. The panel click listener needs the same update for its contains, remove and add calls. Its hand-written capacity comparison should become the model's own full check. Other callers of the model probably need a look too. A test should pin two cases: an existing symbol shows the exists message and sends nothing, and a new symbol is added and appears in the sent list.